The chat screens get their SyncMessageViewModel and ChatInfoViewModel in different ways. Some fragments pass a bare NewInstanceFactory, some use local factory helper calls, and some use the default factory. Each fragment should get these activity-scoped view models the same way, so that every panel on one chat screen works with a properly built instance. This matters most for the voice-record panel, which updates stored messages.

In PanelVoiceRecordFragment, syncMessageViewModel comes from activityViewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor and has no knowledge of the view model's dependencies. Other fragments in the session and online-diagnosis modules use their own choices: syncMessageViewModelFactory() helpers, NewInstanceFactory, or the default delegate. Since these instances are activity-scoped, whichever fragment creates one first decides how it is built, and that order is fragile. I'll use one factory class for each view model in commonmodule's factory package and point every caller at it. Here that means SyncMessageViewModelFactory(). Keeping per-fragment helpers would leave the same drift in place.

Other changes travel with this one. SessionViewModel now exposes chatSessionNo as a property, so the getChatSessionNo() calls become property access. The !! that throws when no session number exists is still there, and the existing catch still turns that into a failure toast. The old helpers and their callers in the base fragments and the more-panels also need updating, and I still need to check any remaining users. A test should check that fragments on the same activity get the same SyncMessageViewModel instance and that a voice send still sets the message's userId.